The mobile-confirmation screen still uses the SDK's older calls, while the rest of the login flow has moved on. It tags its network requests, records raw server responses, parses the session and reports analytics the old way. The sign-in analytics are also muddled. A first-time user and a returning user are told apart only by passing a raw number into a generic event, so dashboards cannot cleanly separate new registrations from ordinary logins. I want this screen to use the same request tagging, response logging and session parsing as the other login screens. Its analytics should report a distinct sign-up event for new users and a proper login event for everyone.

Today the fragment passes `requestTag` to `networkHelper.registerMobile` and `networkHelper.confirmMobile`. Both `onConfirmResponse` and `onRegisterResponse` store the raw response by assigning `dataSource!!.message`. A successful confirm is turned into a session with `SplaySession.parseSession`. After the session is saved, analytics go through overloads of `Analytics.logEvent`. With `firstLogin == 0` it sends a bare "splay_mobile" event. Otherwise it sends one event with the `firstLogin` integer in front and a second one with the user id. The meaning of each call depends on which overload is picked, and the sign-up case is encoded only as an integer argument.

The sibling login handler in `RemoveUserFragment` is moving to `SessionParser.parseSession`, `dataSource.log(...)` and `Analytics.logEvent`. This screen should follow the same path instead of keeping its own older calls. So I swap `requestTag` for `logTag` in both network calls and write responses through `dataSource!!.log(response.toString())` in both handlers. I parse with `SessionParser.parseSession`, keeping the existing null check, so a success response with no parseable session still leaves the screen open. For analytics I use explicit calls. `Analytics.logLogin("splay_mobile")` covers the `firstLogin == 0` path. For a first login I call `Analytics.logSignUp("splay_mobile")` and then `Analytics.logLogin("splay_mobile", session.userId)`. The intent is now in the method name rather than in which `logEvent` overload is used.

I could keep `logEvent` and add new string event names instead. But that keeps a generic entry point where sign-up versus login is a matter of convention, which is what made the current calls hard to read. Dedicated login and sign-up calls match what the dashboards need to distinguish. The order stays the same: the session is saved first, the events are logged next, and then the local broadcast goes to the host activity.

In `onKey`, the OTP backspace handling reads `otpInputFull!!.text` in many places. The text property apparently has to be treated as nullable now, so every read needs `text!!`. That covers the length comparisons from 6 down to 1, the `> 0` check, and the `subSequence(0, length - 1)` that trims one character. The logic itself stays the same. The box matching the current length is cleared, then the full field is reset to one character shorter, and `onTextChanged` redraws the boxes. If the text were ever null, `!!` would throw. For an attached edit text I expect it not to be, but this is worth confirming.

Some behaviour stays as it is. `firstLogin` still defaults to 0. `onRegisterResponse` still catches only `JSONException`. The error listener for "api_confirm_mobile" is unchanged. Elsewhere, `logLogin`, `logSignUp`, `SessionParser.parseSession`, `log` and the `logTag` property must exist with these signatures. That probably arrives with the other files in this set, but I should check.

A test should pin down the analytics split. With `first_login` 0 on a successful confirm, exactly one login event without a user id is sent. With a non-zero value, a sign-up event is followed by a login event carrying `session.userId`. It should also check that both handlers pass the exact `response.toString()` to the data source log. A success response that yields no session should save nothing and send no broadcast. Finally, pressing delete in the full OTP field should clear the last filled box and shorten the text by one.